On the received-likes screen, tapping a liked video or PDF post opens a detail screen that doesn't get the post's id the way it expects. The id arrives as a string, so the detail screen doesn't show that post. Tapping any liked post should open the right detail screen for that post.

In ReceiveLikeActivity's click handler, the "image" case already parses find_id to an int and puts it in the bundle as task_id. The "video" case puts FIND_ID as a String for DouYinVideoActivity, and the "pdf" case puts task_id as a String for FindFileDetailActivity. These detail screens probably read the id with getInt. A String extra read with getInt returns the default, not the real id, so the wrong post or no post loads. Other callers seem to pass an int task_id to FindFileDetailActivity, which fits that guess, but I still need to check how DouYinVideoActivity reads FIND_ID. I could instead have the detail screens accept strings. Putting ints here, the way the image branch already does, keeps one contract for all callers.

Edge case: Integer.parseInt throws if find_id is not numeric. The image branch already relies on that, so I am widening the existing comment to cover all detail screens. A null find_type still fails the switch, as the comment above it notes. A test should click a video row and a pdf row and assert that the requested intent carries the numeric id as an int extra.